On the home recommendation screen, pulling down to refresh reloads every section except the top banner. The banner keeps showing the slides from the first load, and tapping a slide opens whatever was at that position in the old list. After a refresh, the banner should show the slides from the new home answer, and taps should follow those slides. The same should hold when the fragment's view is recreated.

Right now the type 0 branch in the adapter's `convert` sets up the banner only when the fragment-level `banner` field is null. After the first bind the field is never cleared. The home-answer handler rebuilds `beans` and calls `notifyDataSetChanged()`, but the banner branch sees that `banner` is already set and skips its setup. The old slides stay on screen. The click handler also keeps the `item` captured at the first bind, so it indexes the stale slide list by page position. The same guard probably misbehaves after `onDestroyView`, because the field still points at a banner from a view that no longer exists.

The smallest fix that keeps the existing guard is to clear `banner` at the two points where it becomes stale. One is right before `notifyDataSetChanged()` in the home-answer handler. The other is in `onDestroyView`. The next bind then runs the full setup again with the current item, which also rebinds the click handler. I'd rather not drop the guard, because `convert` can run many times for the same data, and registering the lifecycle observer on every bind would be wasteful. That re-registration after each answer needs no check for duplicate observers on the same view, since a lifecycle ignores an observer it already holds. The comments on the field and the branch need updating to match. For a test, I want to load the home page and see 3 slides, drop one slide from the stub server's data, pull down on `srlRoot`, and wait for the banner's ViewPager2 to report 2 items.